The error-code logging in TopicActivity's topic error path uses `ChannelStatTask` as the log context, and the app's other error reporters are moving off that class. This call should follow them, so it stays consistent and can still compile once `ChannelStatTask` is retired.

Right now `showErrorView()` in TopicActivity calls `ErrorCodeLogUtil.log` with a fresh `ChannelStatTask` instance. The other arguments are level 2, code 20701, and a message carrying `mSpecialId`. CarouselActivity, TeamAndPlayerActivity and DetailFragment make the same kind of call with `ChannelStatTask`, and they are all being switched to `SimpleMessageView` from the same view package. I'll do the same here, swapping the import and the constructor while keeping the code, level and message text exactly as they are.

I could add a new overload of the log utility that takes no context object. That would mean changing `ErrorCodeLogUtil` and every call site at once, so a direct substitution is the smaller step. I still need to check that `SimpleMessageView` is accepted by `ErrorCodeLogUtil.log`'s parameter type, and that it has a usable no-arg constructor.

A test should confirm that a topic load failure still logs code 20701 with the "specialId: " prefix.